The token refresh request posts its refresh-failed and refresh-succeeded events through an unclear helper, `d_2.b().f(...)`, so readers cannot tell where these events go or who receives them. It should post them through the app's standard event bus, with behaviour unchanged.

When `refreshed` is false, the code posts `TokenRefreshFailedEvent` and then throws a `CancellationException`, so pending requests are cancelled. The inner finally still releases the lock, and onComplete still runs with false. On success it posts `CallTokenRefreshEvent` and retries `responseHandler()` once on `Dispatchers.IO`. Both posts go through `P6.d_2`, whose name says nothing. From how it is used, it is probably the default EventBus instance and its post method. Other places are moving away from such opaque helpers to the named library calls, such as `ResultKt.throwOnFailure` and `Preconditions.checkBuilderRequirement`.

I will call `EventBus.getDefault().post(...)` directly rather than wrap or rename the helper. The library API is already well known, and a wrapper would just be another name to look up. Before switching, I still need to confirm that `d_2.b()` really returns the same default instance that subscribers register on. If it doesn't, events would silently stop arriving. Ordering has to stay as it is. The failure event must be posted before the exception is thrown, and the success event before the single retry.

A test should check three things. When the refresh fails, a subscriber receives `TokenRefreshFailedEvent` and the call is cancelled. When the refresh succeeds, `CallTokenRefreshEvent` is received exactly once. The retried call then runs only once.